The time-unit values used for timeouts and duration math should be Kotlin's standard `kotlin.time.DurationUnit` instead of the project's own unit kind. Callers mixing the two would otherwise need conversions. Config timeout parsing in `HistoryUtils.timeoutFromConfig` should keep producing the same millisecond-based results.

`timeoutFromConfig` starts by setting a local `unit` to `TimeUnitKind.MILLISECONDS`. It then reads the signal's entry from `primary` through `DurationCompanion`/`DurationDefaults` and probably falls back to `fallback` and then `defaultValue`. The helpers in `AppUtils` (`durationOf`, `toDuration`, the ISO-duration parser) and `ComposeHelpers.saturatingDifference` are moving their unit parameters and locals to `kotlin.time.DurationUnit`. Once `durationOf` accepts only `DurationUnit`, this local has to be that type too, or the call will not compile. So I change its type and add the import. I am not writing an adapter, because keeping two parallel enums would spread the conversions around.

The constant stays MILLISECONDS, so the meaning of config values should not change. I still need to check that anything else in this method using `unit`, such as `.timeUnit`, works on the new type. A test should confirm that a numeric config value still gives the same duration, and that a missing or bad entry still falls through to `fallback` and then `defaultValue`.